The toolbar binding that many screens include is named SearchScreenBinding. The name suggests a search screen, but the class is really the shared toolbar from layout_toolbar, and its concrete LayoutToolbarBindingImpl already uses the layout's name. The base type should take the name of its layout, so readers and callers stop confusing it with a search screen.

Right now DetailsProfileLayoutBinding types containerToolbar as SearchScreenBinding, both on the field and on the last constructor parameter. That class holds the toolbar views: logo, avatar, cast button, search view and spinners. Its only visible subclass is LayoutToolbarBindingImpl. The name mismatch exists because the abstract base was named after a screen rather than after its layout. I am renaming the base class rather than adding an alias or wrapper, because keeping two names for one binding would keep the confusion alive.

This file only needs the field type and the constructor parameter changed. The parameter order stays the same. The call to super with one tracked local field also stays the same. Everything else that references the type has to move together with this file: ListBaseBinding, ContentsPageBinding, AppBarBinding, ChannelDetailsBinding, LayoutToolbarBindingImpl, ToolbarController, BaseActivity and SearchFragment, plus any remaining imports, which still need a search. A compile of the whole app is the real check. It should show that no SearchScreenBinding reference is left and that every generated Impl still passes its toolbar include into the renamed parameter.